The payment view is about to refuse to start when the payments wrapper page has not been stored, as happens when Klarna's service is not reached. The payment view tests never store that page, so they will fail for that reason alone rather than because of anything they check. The cashier's Klarna row is also gaining tests that drive a real payment view. Those tests need the same two pieces of setup: the wrapper page must be in place, and answers must be posted from the page to the native side. Both suites should share one way of doing this, so it is not written twice.

Today `createView` builds an activity and hands it straight to `KlarnaPaymentView`. Nothing is written to the app's files first. Answers from the payments page go through a private `answer` helper inside `KlarnaPaymentViewTest`. It looks up the web view's JavaScript interface under `CommonSDKController.NATIVE_HOOK` and calls its `postMessage` by reflection with an "actionToNative" envelope from "KlarnaPaymentsWrapper" that wraps the given params. Then it idles the main looper so the callbacks run.

`PaymentsSDKController` is about to require the wrapper page in its `init`, through a `checkNotNull` on `KpWrapperManager.getWrapperPath()`. When that path is missing, the controller is not made and the view reports that the SDK is not available. Every test here goes through `view.controller!!.webView`, so without a stored page they would break on setup. I am writing a minimal "<html></html>" into `context.filesDir` under `KlarnaAssetName.KpWrapper.fileName`. That is probably the place the wrapper manager looks, but I still need to confirm how `getWrapperPath` resolves the path, so that the stored file is actually found. The content does not matter for these tests. The web view only has to exist so that its hook can be reached and its last evaluated JavaScript can be read.

The cashier's `KlarnaMethodLayoutTest` needs exactly this. It stores the page for the application context, binds the Klarna row and then answers authorize requests from the page. I could copy the reflection helper into that test, but two copies of the message envelope would drift apart. So I am putting both helpers at top level in this test file, as `storePaymentsPage` and `answerFromPaymentsPage`, and having `createView` call the first one.

The other test lives in a different package and probably in a different module. Whether it can see these top-level functions depends on how the test sources are shared between modules, and that still needs a look. If they are not shared, the helpers would have to go into a shared test fixture instead. The rename from `answer` to a longer name is deliberate: once the function is public at top level, a bare `answer` would be too vague to import elsewhere.

Some details carry over unchanged. `messageId` stays fixed at "1", which is fine because each call waits for its answer before it is made again. The looper idle stays inside the helper so that callers see callbacks synchronously. `storePaymentsPage` takes a plain `Context`, because the cashier test passes the application rather than an activity, and `filesDir` is the same for both. The existing tests must keep asserting the same results: the initialize payload, the "initialized" and "authorized:true:auth-9:false" calls, and the InvalidCategory and ValidationError errors. That shows storing the page is the only thing they were missing. A test that builds a view without storing the page and expects the not-available error would also be worth adding next to them, so the new precondition is covered too.